The see-all tile at the end of a row has nothing behind it, so it does not draw or respond. It should show its label as a card like the row's other tiles, with no icon, and run its click action when pressed, so users can open the full list.

Call sites probably expect a static entry point on ComposableLambda named remember, taking the label, an Action for the click, the composer and the changed flags. There is no body for it yet. The tiles beside it are drawn through a HighlightedCard call, so I'll draw this one the same way with PlayerScreen.HighlightedCard. I'll pass an empty string where the icon path goes, false for the flag, and 8 for the defaults. I cast the composer to xg0 and pass changed through unchanged. The name remember is unclear for a drawing function, but callers need exactly that signature, so I keep it.

HighlightedCard takes an ar1 callback, not an Action. If onClick already implements ar1, I pass it as it is, so it is not wrapped twice. Otherwise I adapt it with onClick::invoke. IconComposable's card call needs the same adaptation for its label. A test should check three things: the label renders with no icon, one press runs onClick exactly once, and an ar1 onClick is passed through unwrapped.